Downloads can stall the queue. If a queued task's note, media item or author cannot be found, the caller hears about the failure, but the task keeps its running slot and the next waiting task never starts. A file with an empty or non-http link gets no finished or failed report at all, so its task hangs. The concurrent-download limit and the download options' saved media type and grid columns also appear not to be read correctly. Every task should end as finished or failed and free its slot, and those saved settings should take effect.

Today `startNextTask` moves a task from `waitingTasks` to `downloadingTasks` and runs it on an IO coroutine. The slot is freed only in two places. One is `onFinished`, which removes the task and calls `startNextTask`. The other is `cancelTask`, which prunes both lists and can start the next task. Three early exits in the task body miss both paths: the checks for a null `relateItems`, a null `mediaItem` and a null `user`. Each one calls `callback.invoke(false)` and returns, so the task stays in `downloadingTasks`. Once enough tasks fail this way, the limit check in `startNextTask` never passes again. In each of those branches I'll call `cancelTask(info, true)` after the callback, so the slot is freed and the queue moves on. I'm reusing `cancelTask` rather than removing from the list inline because it already does the list pruning and starts the next task.

`downloadFile` has a similar gap. A URL that is empty or contains no "http" is logged, and the function returns without calling the callback. The comment there says so openly. The per-file callbacks count finishes and react to FAIL, so a file that never reports leaves its task waiting forever. I'll report a `TaskState` with status FAIL and still make no request. The image and video callbacks already handle FAIL: a single failed file cancels the whole task and starts the next waiting one. A bad link therefore ends the task as failed instead of hanging it.

The settings reads pass their arguments in the wrong order. `SettingsStore.prefs.getInt(0, "setting_download_task_limit")` puts the default first and the key second. The same happens in the media helpers for "downoad_options_media_type" and "download_all_grid". The store probably expects the key first. I'll swap them to key then default of 0 and keep the key strings exactly as they are. The comment there warns that changing a key leaves values already stored under it unread, and the misspelled "downoad" key is one of those. I still need to check whether any other call sites use the reversed order.

There is a concurrency side too. Image and video files finish on their own callbacks, possibly on different threads. `finishedCount` is a plain `var`, so two finishes at nearly the same moment can both read the old value. The `finishedCount == allCount` check could then be missed and `onFinished` would never run. I'll make it an `AtomicInteger` and have each callback use the value returned by `incrementAndGet` for both the completion check and the progress percentage, so each finish acts on its own count. Only one callback can see the count reach `allCount`.

`downloadingTasks` is guarded today only when tasks move out of `waitingTasks` under that list's lock. Removals in `onFinished` and `cancelTask` happen outside any lock on it. I'll wrap each add and remove in `synchronized(downloadingTasks)`. A concurrent collection would also work, but locking keeps the list type and everything else that reads it unchanged.

The test should enqueue three tasks in order. The first is a note whose record is missing, so its lookup comes back empty. The second is a note with one image whose link is an empty string. The third is a normal note with a real image. The test should assert that the third reaches the finished status, 3, which proves the earlier two released their slots. It should also assert that the first two end with status 2. A run that stalls would time out instead of passing quietly.